The trip talk "add product" screen builds its list entries from classes that belong to other features: a product-detail item, generic search items and a response model from the brand package. Because of this, products that were already selected when the screen opens and products picked during the session become different kinds of entries, although the code says both should share one view type. The screen should use the search feature's own result and response types throughout, so the two paths produce the same entries and the screen no longer depends on other features' models.

The screen fills two lists. The vertical list shows search results: on a first load it clears the adapter and appends a ProductViewItem with type 106 for each SearchProduct. When there are no results it sets isEndReached and appends an EmptyViewItem with type 116. Paging adds more ProductViewItem entries. The horizontal list shows the current selection. When a product is picked, a ProductViewItem(106, row) goes into horizontalAdapter and the row is stored in selectedRows as a ParcelableRow. buildResultItemList turns selectedRows back into items, but it uses ProductItem2 from the corner product-detail package and fills it with setRow. The SearchResponse it parses is imported from the brand model package.

That is the mismatch. The comment on buildResultItemList says preloaded and newly added items share one view type, and both use the number 106, but they are different classes. Any adapter or view holder that casts on the item class, not only on the type number, will treat the two paths differently. Borrowing ProductItem2 and the brand SearchResponse also ties this screen to packages that may change for their own reasons. The search result package has a base item and a base empty entry meant for exactly these lists. I also want the response type to come from the search model package, next to SearchProduct and SearchResultWrapper, which this file already imports from there.

I could keep ProductViewItem and only swap ProductItem2 for it in buildResultItemList, which would fix the mismatch between the two paths. But that still leaves the screen on the generic item classes and the brand response model. Moving every construction site to SearchResultBaseItem and SearchResultBaseEmpty makes all entries of type 106 and 116 come from one family. The builder then sets the row with setData, since that is the base item's setter, and its return type becomes ArrayList<SearchResultBaseItem>. Whoever consumes that list, probably the horizontal adapter or a result handed back to the caller, still needs a look so its declared element type matches.

I am also adding a GlideRequests field next to the other screen state. The shown code does not use it yet. It is probably meant to be handed to the adapters for image loading, and I need to check how it gets initialised so it is not left null where it is later read. The base activity is also gaining getPageName and getScreenName, which default to the class's simple name. This screen inherits them unchanged, so I don't need to do anything here for tracking.

Edge cases: the two empty branches, one where searchResultCount is zero or less and one where the result is missing, must each still set isEndReached and append exactly one 116 entry. Paging must only add 106 entries and must not add another empty entry. The horizontal list root becomes visible when the first product is picked, and that behaviour must stay as it is. A preloaded ParcelableRow must give back the same row through the new item's data that it carried before.

A test should check that an item built from a preloaded selection and an item built when a product is picked have the same class and the same view type, 106. It should check that an empty search produces a single 116 entry and marks the end as reached. It should also check that paged results append 106 entries after the existing ones, in order.